The HMAC-MD5 and HMAC-SHA1 code computes the wrong digest once the input is large. The bit count written into the final padding block wraps at 32 bits. So when the data plus the 64-byte inner key block passes about 512 MiB, the result no longer matches standard HMAC. This holds for both the streaming (context) path and the one-shot path. Digests for big files or streams should match what any other HMAC implementation gives, so that large payloads can be checked against other tools.

In the finalize routines for MD5 and SHA1, the length is built as (Context.Size plus the iKey length) shifted left by 3, then ANDed with 0xffffffffL. That keeps only the low 32 bits of the bit count. The padding scheme reserves 8 bytes for this length, so the full 64-bit value is expected. The one-shot routines compute (Size + 64) << 3 with the same mask. There Size is probably an int, so the addition and shift likely also overflow in int arithmetic before the mask applies. The wrong value appears once the total reaches 2^32 bits, which is 2^29 bytes.

For the context paths, I drop the mask and let the long expression carry all 64 bits. For the one-shot paths, dropping the mask alone is not enough. I first widen Size to long and mask it with 0xffffffffL, so it is treated as unsigned. Then I add 64 and shift in 64-bit arithmetic. This avoids sign extension if Size ever has its top bit set, and it avoids int overflow near the limit.

I still need to check the code that writes Count into the tail. It must emit all 8 bytes in the right byte order (little-endian for MD5, big-endian for SHA1), not just the low 4. Other hash variants elsewhere in the project probably share this masking pattern and need the same fix. A test should feed input whose total passes 2^29 bytes through both the streaming and one-shot paths. It should compare the result against a reference HMAC, and it should confirm that small inputs give unchanged digests.